On Android 12 and later, when the user hasn't granted the exact-alarm ("Alarms & reminders") permission, the chrono end alarm quietly never gets armed, yet the "scheduleChronoEndAlarm" call still answers true. The repeat alarm and the location reminders' start alarm have the same gap. The alarm should still be armed, even if it fires a little late. A genuine failure should be reported to the caller as false.

Right now the "scheduleChronoEndAlarm" branch in PlatformCallHandler calls am.setExactAndAllowWhileIdle with RTC_WAKEUP unconditionally. On SDK 31+ without the permission that throws a SecurityException. The surrounding catch (Exception ignored) swallows it, and the code falls through to success(Boolean.TRUE). The Dart side believes an alarm exists when none does. I'll check Build.VERSION.SDK_INT >= 31 together with am.canScheduleExactAlarms(). When exact alarms aren't allowed, I'll arm setAndAllowWhileIdle instead, which still wakes in Doze and only loses precision. That's better than asking for the permission at this point or dropping the alarm.

I'll also change the catch to reply FALSE and return, so any remaining failure becomes visible. The missing id/endAtMillis case keeps replying TRUE, and the header comment should say so.

The same guard goes into ChronoClickListener's "Répéter" rearm. It also goes into LocationReminderAlarms' armExact, which today only logs the missing permission and then still calls the exact API. I'll keep the log, arm the inexact alarm, and return.

For tests, I'll add a Robolectric shadow whose setExactAndAllowWhileIdle throws when canScheduleExactAlarms() is false. Under it, schedule must still return true. Repeat must arm at roughly endAt + 90 s. The location start alarm must still fire.